On the brand-game wheel screen, the wheel does not respond to a tap while it is in its idle stage. The first tap should show the legend and a second tap should spin it. Today that first tap does nothing, so a player cannot start the game by touching the wheel. The wheel test calls the view model directly, so it never notices this.

The wheel in FenriBexScreen is clickable only when the stage is Ready or Retry. The flow is meant to go Idle, then Ready when the legend shows, then Result after the spin. A real tap in the Idle stage is therefore disabled, and only code calling onClaimClick could ever move the wheel out of Idle. The test in FenriBexActivityTest calls wheel.viewModel.onClaimClicked() twice. That skips the UI entirely, which is why the missing Idle case went unnoticed. I'll add Idle to the clickable's enabled condition, so the same onClaimClick handler covers the first tap too.

The test should drive the screen the way a user does. It will find the wheel as the last node that has an OnClick action in the semantics tree. It will assert that the node is not Disabled, then invoke its click action. It first checks that the stage is Idle. After one tap it waits for Ready, and after a second tap it waits for Result. That pins down both the enabled state and the two-step flow. Picking "the last clickable node" depends on the layout order, so the comment should say that assumption plainly.